When I have no team-contest entry left, the "my games" page should still show 立即报名 under the team and personal scores. It should take up real height and respond to a tap, so the user can sign up again. Today the button can end up with no usable space. The test should cover this case.

The existing test only inflates help_get_empty_join_game_list_view by itself and checks that the ShapeButton in tv_apply reads 立即报名. That proves the empty view has the right text. It does not prove the view ever shows on the live page. The risk is that the empty state sits inside a list that has no entries and therefore no height. The button would then exist but could not be seen or tapped. Answer 1102 says the page should offer sign-up under the scores once the user has no entry left.

I'll extend the test. First I remove the store's teamCompetitionEntries whose combId is "1". Then I go back and re-enter through ll_my_game, so the page reloads from the store. Last I find tv_apply and assert that it is non-null, has height above zero and has a click listener. Checking the height is what catches the zero-height list. The page code probably needs to put the empty view directly in the layout under the scores, not inside the list. That part still needs a look.